Some Java identifiers in the mod carry leftover or misspelled names. The creative tab constant is still called TUTORIAL_TAB, the fabric item is spelled FABRRIC, and the jukebox song helper is creatSong. The names should match what they refer to so the code reads clearly and is easier to search. Registry ids and visible behaviour stay the same.

The creative tab is registered under the id "touhou_shrine_maiden", but its field is still named TUTORIAL_TAB, which looks like a name kept from a tutorial template. In the same tab's list of items, ModItems.FABRRIC has a doubled R, while the item itself is registered as "materials/fabric". Renaming the field to TOUHOU_SHRINE_MAIDEN_TAB ties it to the mod's own id. Renaming the item to FABRIC fixes the typo. These are Java-side names only. The registry strings stay as they are, so saved worlds, lang keys and asset paths are not affected.

Every reference has to move in the same change or the build breaks. That includes the ModItems declaration, the en_us and zh_cn language providers, the armor material's repair ingredient, and StartTest's reference to the tab. While I'm tidying names, I'm also fixing creatSong to createSong in ModSounds. The existing creative-tab test still checks the tab's display name and icon, and it only needs to use the new field name.